In the current-orders list, a reservation (state 50001) is shown like a car that is already parked. It displays an empty enter time and offers a lock/unlock button, but there is no car to lock yet. Reservations should show their reservation time and have no lock control, as the home card does.

The list adapter in CurrentOrderListFragment fills every row the same way. It writes the enter_time string with getFEnterTime(), always shows tv_order_lock labelled "解锁" or "锁车" from getFLockState(), and wires its click listener. For an order in state 50001, which the home card already treats as a reservation, the car has not entered. That leaves the enter time meaningless and the lock action pointless.

I'll compute a single `reserved` flag from getFState() == 50001. When it is set, the row uses the reserve_time string with getFReservationTime(); otherwise it uses the enter time as before. The lock TextView is set to GONE for reservations and back to VISIBLE for everything else. Setting it both ways matters because convertView is recycled, so a row reused from a reservation must show the lock again. I'm keeping the same state check as the home card rather than adding a new rule, so the two screens agree.

A test should render one reservation and one parked order and check that the reservation row shows its reservation time with the lock hidden, while the parked row still shows its enter time and lock button.